The app probes the academic web service before loading data, but each screen hardcodes its own address for that check, and the addresses differ from screen to screen. Every screen should probe the same service. Moving the server should then mean editing one place.

Right now the main fragment calls hasActiveInternetConnection with a literal service address. It also keeps the wall page address as a literal in mainpage_url. Other screens (the login activity, the menu's "Historial Academico" entries, the grade and registration fragments) each pass their own literal to that same check, and the hosts don't match. So whether a screen thinks the server is reachable depends on which host it was written against. I'm putting the service address and the wall address as static fields on ConstanteUtiliazadas, which already holds the REST server address. That fits better than a new config class or resources. Every caller then reads the shared field, and each file needs the import.

There is one edge case in the offline fallback, which strips the first seven characters of mainpage_url to build currUrl. That only works while the wall address starts with "http://". The stored value keeps that scheme, so the behaviour doesn't change, but it's worth checking. A test should confirm that each screen passes the same service address to the check. It should also confirm the offline fallback URL still carries the host with the scheme removed.